Subscriptions made throughout the app, including every request in CoinPresenter (top and bottom banners, coin info, sign-in, share reporting), are handed to their lifetime container through a one-letter method `a`. Its meaning is unclear to anyone reading the code, and it probably does not match the library's public API for that container. I want every site that registers a subscription to say plainly that it is being added, so the code is readable and builds against the library as documented, with no change in behavior.

Today each request in CoinPresenter passes the result of RxHelper.subscribe or RxHelper.subscribeWithHost to this.coinFragment.disposables.a(...). The intent is clearly to register the subscription with the fragment's container so that it is cancelled when the fragment goes away. The name `a` hides that intent. If the container is RxJava's CompositeDisposable, as seems probable, the method that does this is add. The same pattern shows up in VideoDetailsFragment for the RxBus event subscriptions and requestOnlineAward, in MemberFragment on disposables3, and in ModifyPayPasswordActivity. So this is a sweep across the project, not a fix in one file. Other files probably need the same treatment, and I'll search for any remaining `.a(` calls on these containers.

I considered adding a helper on the fragment, something like a method that takes a Disposable. CoinPresenter reaches straight into coinFragment.disposables, which hints at that option. But it would add a new layer while leaving the other classes inconsistent. Calling add directly keeps each call site one-for-one with what it was and uses the library's own vocabulary. Nothing else at the call sites moves: the service calls, listener types and arguments such as the null first argument to reportShare stay exactly as they are.

One edge case needs a check. add returns a boolean, and if the container has already been disposed it disposes the incoming subscription right away. Every call here ignores the return value, so I should confirm that `a` behaved the same way and nothing relied on a different outcome. A test should pin down that each load method in CoinPresenter still registers its subscription. Disposing the fragment's container should cancel a pending banner, coin-info or sign-in request, and the listeners should not fire afterwards.